In the open chat screen, the view callbacks `showProgress` and `hideProgress` don't do what their names say. One reports that a point was consumed, and the other refreshes the displayed language. The misleading names make the presenter and fragment hard to read and easy to misuse. They should be renamed to describe what they actually do.

In `OpenChatView`, `showProgress` and `hideProgress` look like a loading-indicator pair, but the fragment uses them for unrelated things. `showProgress` notifies the host activity through `OpenChatListener.onOpenChatAction` when the activity implements it, and the presenter calls it when `consumePoint` finishes. `hideProgress` reads `DeviceInfo.currentLanguage` and shows a fixed label for values starting with "GLOBAL", or a display name otherwise. The presenter calls it after reading the language and after saving the fallback language in which Korean maps to "GLOBAL". The interface already has `hideLoading`, which makes the naming even more confusing.

I am renaming the two methods to `onPointConsumed` and `showCurrentLanguage` rather than adding new methods beside the old ones, because nothing actually relies on the progress semantics. This is a pure rename, so the interface, the fragment overrides, every presenter call site, the fragment's own call in the language picker, and its comment all need updating. Any other implementers of `OpenChatView` probably need a look too. A test should check that finishing `consumePoint` triggers `onPointConsumed`, and that a language change saves the preference before `showCurrentLanguage` runs.